The web authorization page should send signing certificates only for the app that actually started it. Today it sends the certificates of whatever installed package the request names. Two cleanup problems should also go. The web view is not fully released when the page is destroyed. After an error result, the page probably goes on to handle the failing URL as if it had not been handled.

When `request.callerPackage` is non-empty, the code looks that package up in the `PackageManager` and encodes its signing certificates. Nothing ties that name to whoever launched the activity, so a request naming another installed app gets that app's signatures in the URL. I will also require `request.callerPackage` to equal `getCallingPackage()`. When the page is not started for a result, `getCallingPackage()` is probably null, and `equals(null)` is false, so signature stays null just as for an unknown package. Checking only that the package is installed would not help, because the other app is installed too.

In `onDestroy` the web view is detached, stopped and has its client cleared, but it is never destroyed, so I add `webView.destroy()` after those steps. In the error branch, `finishWithResult("", errorCode)` runs but `isOverride` stays false. That is probably the value returned to the web view, so it would still load the URL. I set it to true there.

The test should start the page with the calling package set to `CALLER` and the request naming a different installed package with its own signature. The loaded URL must then not carry that package's encoded signature. The existing case, where the request names the caller, should still send the caller's signature.